Changing the nickname closes the screen as soon as the request goes out. When the server replies slowly, the success message and the saved name can be lost, and a failure message arrives with nothing open. The screen should stay open until the reply comes.

Right now the click handler calls modifyUserInfo and then finish() straight away. The success branch of the response handler shows its toast and calls updateUserName with et_modify_nick.text, which it reads when the reply arrives. On a slow network that happens after the activity is finished, so the toast and the saved name probably depend on a screen that is already gone. A failure message has no open screen to belong to.

I could pass the typed nickname into the request and leave finish() where it is. That would fix the stale read but still close before any error is known. So I am moving finish() into the success branch, after updateUserName. A failure then keeps the screen open with its msg toast, and the user can retry. The test should hold the server back, send the nickname, and check that the "修改成功" toast still shows and that the current activity is PersonalDataActivity.